The save-game loading handler builds model objects in many small branches, and several of them declare a local variable that is used once and then handed straight to an add method: a route, a ship module, ship cargo, port goods, port person items, port hulls and port ship items. These throwaway locals make the long element-dispatch method noisier than it needs to be, and one model import survives only to type such a local. Please tidy these branches so each reads as a single call, with no change in what a loaded save contains.

The handler is one long chain of localName comparisons. Many branches follow the same pattern: look something up or construct it, put it in a local, then pass that local to an add method on the map, the person's ship or the port. In the Path branch a new Path from reg1 and reg2 goes into `path` and then to map.addRoute. ShipItem and PortShipItem both put the result of game.findShipImprovement into `mod`. ShipCargo and PortTradeGood build a new TradeGood from the catalogue good with the parsed amount, buyPrice and sellPrice. PortPersonItem wraps game.findItem in a new Item, and PortHull stores game.findShipHull in `hull`. No local is read again after the add call, so it is only noise.

I want to fold each of these into a single call with the expression passed inline. The order of evaluation does not change. The lookup or constructor still runs first and the add call runs second, and the arguments are parsed in the same order. Any exception from Integer.parseInt, or from a null attribute, still comes out at the same point. I am not touching the null check around reg1 and reg2 in the Path branch, so an illegal path node is still logged and skipped. I considered a small helper that builds a TradeGood from attributes, because the cargo and port-goods branches share that long expression. That would add a new method, though, and the aim here is tidiness inside the existing branches, not a new abstraction. The inlined TradeGood lines become long, and that is the main cost. I accept it because the comment above the cargo branch still explains what the expression builds.

With `hull` gone, nothing in this class seems to need ShipHull by name, so its import can go. I need to confirm that no other part of the file uses the type before removing it, or the build will fail. ShipItem is not so clear. Both `mod` locals go away, but I can't see whether the import has other uses in the file, so I leave it in place. TradeGood, Item and Path are still used in the new expressions. I'm only looking at this file, so no other code has to change.

There are no new edge cases. Nullability is unchanged. If findShipImprovement or findShipHull returns null, that null goes to the add method exactly as before. Any existing weakness there stays where it was, and this cleanup does not address it.

For tests, the useful thing to check is that loading a save that contains each of these element kinds gives the same model as before. That means the map has the expected route count, the ship has its modules and its cargo with matching amounts and prices, and the port has the same trade goods, person items, hulls and ship items. A round trip through save and load with a fixture covering every branch should pin this down. A malformed path node should still be skipped without adding a route.